Phrase dictation ("组词听写") launched from a class homework has no automated coverage. Nothing checks that each phrase is spoken twice, that the counter advances, or that starting offline shows "请检查您的网络连接" instead of speaking. Nothing checks that the speed and voice chosen in 语音设置 reach the speech engine when dictation restarts, or that the voice is remembered. These paths have many steps: joining a class, opening a homework, a custom wheel picker and an activity result. A regression here would go unnoticed. I want a test that drives this flow end to end through the UI.

The practice tests cover dictation, but only up to the success popup "听写成功". Nothing reaches a dictation from a class homework, and nothing touches the TTS settings screen. To reach phrase dictation, a user logs in, goes to Discover and taps 作业通知 (rl_work). On the empty homework pager they join class K7Q2M9X with a nickname, go back to the homework list and tap "complete" on the right row. I'll wrap this path in a static helper, homework(title). It logs in a fresh phone number, joins the class, and waits until the server account shows the class before it reopens the list. It then walks the ListView adapter and matches the title in homework_lv_kwbt. If no row matches, it fails with "no homework" plus the title, so a changed server fixture gives a clear message. I could start HomeWorkActivity directly with extras, but that would mean guessing the extras and would skip the join-class step that actually needs checking.

In the test, I first register a "xiaoxin" Chinese voice on ShadowTextToSpeech so the engine has a voice to select. I open "金木水火土 组词听写" and wait for the type label to say 组词听写. After tapping start, the dictation count should read 5.

For the offline case, I capture the active NetworkInfo, set it to null on the ShadowConnectivityManager, tap start and expect the toast. Then I restore the captured info, so the rest of the test runs online. Restoring the original object is better than building a new NetworkInfo, which is awkward in Robolectric.

The "spoken twice" rule is the subtle part. The intro "下面开始进行词组听写,请准备" plays first. Each utterance seems to use a new TextToSpeech instance, so I tick until the last instance changes and assert "金子", then tick again and assert "金子" once more. I take a screenshot between the two. The number stays at "1" until dictation_next is pressed, which brings "木头" and "2". Relying on instance identity is a bit fragile. But spoken() alone can't tell a repeat from a phrase that never moved on, so the instance change is the only clear signal I have.

For the settings, I open TtsSettings from text_list and set speed_sb to 80. Then I open SelecteActivity through select_voicer. The picker (minute_pv) looks like a custom view with no selection API, so I wait until it has a height. I send down, move and up events that drag it up by a fifth of its height. That should land on 小新, which should then show on the settings button, and the engine should preview it by speaking "快乐习字". Confirming should finish the picker. tts_confirm should set result code 873. Robolectric doesn't pass results back to the caller by itself, so I hand the result intent to dictation with receiveResult.

The last checks matter most. After dictation_loop, the new TTS instance should use voice "xiaoxin". Its rate parameter should be 160, which probably means progress 80 is doubled. The shadow probably doesn't expose the rate, so I read it from the engine's mParams bundle by reflection. SPUtil should also have stored "voicer" as "xiaoxin", so the choice survives beyond this screen. I'm adding imports for the activities, the pager, SPUtil, the connectivity classes, Voice, Locale and Bundle. No production code changes.